The tabbed local resources screen uses bare numbers for tab positions when it picks the starting page and when it reacts to page changes. Elsewhere the screen uses named tab constants, such as the tab count. Positions should be named the same way everywhere, so the indicators and the starting page cannot drift apart from the tab layout when it is edited.

Right now the pager is opened with setCurrentItem(0). The onPageSelected switch branches on literal 0 and 1. Case 0 shows bgTab01 and hides bgTab02, case 1 does the reverse, and both call reset(). The class already sizes the titles array with TAB_COUNT, so the literals sit oddly next to that style. They also hide which number belongs to which tab. If the tabs are reordered, someone must find every bare 0 and 1 by hand.

I want to use named index constants for both the first tab and the second. I probably have TAB_0 and TAB_1 declared near TAB_COUNT already, but I still need to check. They have to be static final int compile-time constants, or they cannot serve as case labels. Their values must stay 0 and 1 to match the order the fragments are added to mFragmentList. There is no change in behaviour. A test should confirm that the pager still starts on the first tab and that selecting each page shows only its own indicator and clears the selection.